The date, string-padding, fast-click and "contains" helpers we use across the modules live in a utility class whose name says it is about views, but almost nothing in it touches a view. People reading the calendar grid, the timetable fragments, the promotion-method adapter or the QR download layout reasonably assume the helper is UI-specific and look in the wrong place. We want the class named for what it is, a general-purpose helper, and every caller updated to use it. Nothing should behave differently: same dates, same padding, same click throttling.

Today SClassDateLayout leans on ViewUtils from com.zalrabex.billing.utils for everything date-related: getCurrentDateArray seeds currentYear, currentMonth and currentDay in init; getWeekdayOfDate gives the count of leading cells, which has to be 0 for Sunday so it lines up with the weeks header and column i % 7; getMaxDayOfMonth sizes both the previous month and the current one; padTwoDigits builds the yyyy-MM-dd range sent to requestClassTimeTable; and parseTimeMillis, divided by 1000, produces the epoch-second keys for dateClassMap on both the filling side and the grid-lookup side. None of these are view operations, so the class name misleads whoever maintains this layout.

The cause is purely naming. The helper has grown into a grab bag of calendar arithmetic, string formatting, a containsSafe check and an isFastClickA throttle. I am moving callers onto a class called CommonUtils in the same package, and in the bl module the sibling ViewUtil under com.zalrabex.bl.utils gets the same treatment, so ClassTimeTableFragment and TimeTableFragment call CommonUtils.getCurrentDateParts, padTwoDigits, parseTimeMillis, formatEpoch and toMinuteOfDay. Those two fragments also switch NestedScrollView to the androidx.core.widget import while I am in them.

I could have left the old name and added a typealias or a thin forwarding object so callers migrate gradually. I am not doing that here because a second name for the same helpers is exactly the confusion I am trying to remove, and the compiler finds every caller for me. Renaming in place and fixing each import keeps one name per module. I am deliberately not merging the billing and bl helpers into a single class; they sit in different packages and modules, and unifying them is a separate decision.

The main risk is that a rename quietly changes an argument while I am editing a line. I am keeping every call argument exactly as it is: the "yyyy-MM-dd" and "MM-dd" format strings, the / 1000 and / 1000L conversions, the 500 passed to isFastClickA, and the "网络" literal in FTPQcShowLayout. Some call sites pass "yyy-MM-dd" rather than "yyyy-MM-dd" to parseTimeMillis, both in the insertion-sort loop here and in the two fragments; I am not folding a pattern change into a rename, but those sites deserve their own look afterwards, since the map keys only match if both sides parse the same way. Java callers such as FTPQcShowLayout depend on the helpers being reachable statically, so whatever CommonUtils is, its members probably need to stay callable without an instance, which is worth checking.

Beyond the files in front of me, other modules and resources probably still import the old names; a full build of every module that depends on billing and bl utils will surface them, and a project-wide search for ViewUtils and ViewUtil should come back empty except for anything intentionally unrelated. ProGuard or R8 keep rules that mention the old class name would also need updating if any exist.

For tests, since behaviour must not move, I would pin the helpers through their new name: getWeekdayOfDate returning 0 for a known Sunday, getMaxDayOfMonth for February in a leap and a non-leap year and for December-to-January wrap inputs, padTwoDigits turning 5 into "05" and leaving 12 alone, and parseTimeMillis of a date string giving the same seconds key used by the grid lookup. A fast-click test with two calls inside 500 ms would cover isFastClickA.